When two banner loads overlap in AdBannerLoader, the loaded-ads list can receive the wrong AdView: whichever view was created most recently, not the one whose ad actually finished loading. Each completed load should add exactly the view it created, so banners are not duplicated or lost.

Today loadAd assigns a new AdView to the class-level adView field, configures it, and attaches a listener whose onAdLoaded adds adView to loadedAds. That reference is read when the callback fires, not when the listener is created. If loadAd runs again before the first ad loads, the field already points at the newer view. The first completion then pools the second view, possibly twice, and the first view is dropped. The cause is sharing one mutable field across concurrent loads. Making adView a local val inside loadAd lets the listener capture that specific instance. This is simpler than guarding the field with a lock or rejecting overlapping calls, and it does not limit concurrency.

AdViewPool has the same field pattern and gets the same fix. I still need to check whether anything else in either class reads the field. If nothing does, it can probably be removed. A test should start two loads, complete them in reverse order, and assert that loadedAds contains both distinct views exactly once.